The activity base class releases its shared media player whenever the activity pauses. A pause that is not followed by a stop, such as a dialog or a partial overlay, therefore loses the player needlessly. The player should survive pauses and be released only when the activity actually stops.

Right now `onPause` on `ArchActivity` stops and releases `baseMediaPlayer` and sets it to null. The comment says `onStart` is expected to recreate it. That pairing is mismatched. After a pause that doesn't reach stop, `onResume` runs but `onStart` does not, so the player stays null until the activity goes fully through stop and start again. Sounds in that window probably just don't play. The clean fix is to match the lifecycle: if `onStart` creates the player, `onStop` should tear it down. So I'm moving the stop/release/null block into the currently empty `onStop`. I'm keeping the vibrator clearing in `onPause`, because it pairs with `onResume`, which fetches it again.

Edge cases: `onStop` must still tolerate a null player, and the `?.run` guard covers that. I still need to check that `onStart` really does create the player and that nothing else assumes it is null after a pause. A test should pause and resume without a stop and confirm the player is still non-null and usable. It should also confirm that after a stop the player is null, and that after a start it is created again.